Saving a wallpaper can fail quietly. If opening or compressing a file fails, the error is only logged, and setting the wallpaper goes on. The waiting view stays up and no toast appears. The thumbnail is also written as JPEG even though it is named .png. Failures should reach the user.

Right now saveImage opens Path/<name>.jpg and Path/thumb/<name>.png and compresses the bitmap into both as JPEG at quality 100. It catches FileNotFoundException and every other Exception and only prints the stack trace. Only flush or close in the finally block can still throw. So the caller usually sees success even when nothing was written. Even when an IOException does reach the ConfirmClickListener, that path just logs it and leaves the waiting view visible. I'll rethrow the FileNotFoundException as it is and wrap any other exception in an IOException, so the declared throws clause covers every failure. The finally block still closes both streams. I'm not dropping the catches entirely, because the method only declares IOException, and wrapping keeps that contract. The thumbnail should be compressed as PNG to match its extension.

ConfirmClickListener's IOException branch then needs to send message 1001 to mHandler, like the generic branch does, so the toast and view update run on the main thread. A test should open an online wallpaper whose thumb URI points at a missing file and click wallpaperset. It should then assert that the waiting view goes INVISIBLE and the error_set_wallpaper_fail toast is shown.